On newer Android versions the welcome screen fails when it starts its version check, and again when the user agrees to download an update, because the service requests are implicit. Both should work again so the app opens normally and can still update itself.

In mainActivityInit, WelcomeActivity builds checkVersionIntent from only the action string for the version-information service. In the update dialog's onClick it builds downloadInstallerPackageIntent the same way for the download service, with the new version URL in a Bundle. These intents are probably passed to startService. Recent Android versions reject implicit service intents, so both steps probably fail there.

The smallest fix is to call setPackage(getPackageName()) on each intent. That limits them to our own app and keeps the action strings, so the services still resolve through their manifest intent filters. Naming the service classes directly would also work, but it would tie this activity to those classes, and the code already routes by action. The receiver registered for the version-code broadcast is a separate path and needs its own look. Any later stopService call should reuse the same intent objects, but I still need to check that. A test should launch the welcome screen on a recent device, confirm the version check runs, and confirm the download service starts when the dialog's button is pressed.